Several read-only accessors in the DEM layer are unused dead API surface: the application's business-tree paths, the manager's list of registered applications, the mail pool's pending actions, and a job execution's last feedback line. They add code and an annotation dependency that nothing consumes. The goal is to remove them so the interfaces only expose what is actually used, without changing any other behaviour.

Today ApplicationImpl reads a BusinessNode annotation from the definition class in its constructor and appends its name to a businessNodes list. getBusinessNodes() returns that list, and it is declared on IApplication. Alongside this, DEMManagerImpl exposes getApplications() as an unmodifiable view of its map, MailPersistentPool has getPendingActions(), and JobExecution has getLastFeedback(). These accessors are probably not called anywhere, and I need to confirm that with a project-wide search before deleting them. They cost something anyway: ApplicationImpl depends on the BusinessNode annotation only to fill a list that nobody reads.

I could keep the methods and mark them deprecated, but they are public methods with no callers, so deprecating them only delays the same removal. Removing them together keeps each interface and its implementation consistent. The work is to delete the businessNodes field, the BusinessNode lookup in the constructor, and the override, then take getBusinessNodes off IApplication and getApplications off IDEMManager. The imports that become unused (ArrayList, List, BusinessNode, Collection, Collections) go as well. The Group and Groups handling in the constructor stays exactly as it is. The annotation type itself may still be used elsewhere, so I am not deleting it here. For testing, the existing tests must still compile and pass, and ApplicationImpl.getGroups() must still report both single and repeated group declarations.